On the board list screen, collapsing the header should follow the grid of whichever tag tab is showing. The fragment behind each tab uses an older header-scroll helper type that the screen no longer checks for when it picks the active grid, so the header and grid can fall out of step.

BoardCategoryFragment shows one tag's boards in a two-column staggered grid. Its class comment says that grid is also the view used for header scrolling. The class implements HeaderScrollHelper.OnRefreshListener. ActivityBoardList, in updateHeaderScroll, looks up the page fragment by item id and hands it to headerScrollview.setCurrentScrollableContainer. That check now tests for ScrollableHelper.OnRefreshListener and casts to it. A fragment that only carries the HeaderScrollHelper type would fail that test, so the header would never be tied to its grid.

The smallest fix is to point the fragment's import and its implements clause at ScrollableHelper.OnRefreshListener, so it matches what the activity expects. Whatever methods that interface declares then have to be met by the fragment. I still need to check that its current overrides line up with them, and to look for any other user of HeaderScrollHelper. A test should switch between tabs and confirm that setCurrentScrollableContainer receives the fragment for the newly selected position. It should also confirm that the header collapses against that fragment's grid.